The Firebase config listener in MainActivity's setupFirebaseKeys calls its DataSnapshot parameter just "s". That makes the long onDataChange body harder to read. It should use a descriptive name so the ad-id and Android-key parsing reads clearly, with no change in behaviour.

In setupFirebaseKeys, the ValueEventListener's onDataChange takes its DataSnapshot as "s". The body is long. It reads the "ids" child to pick ad unit ids by time zone, then reads "android"/"keys" to update AdConfig fields. A one-letter name at both entry points makes it hard to see what is being read. I'll rename the parameter to "snapshot" and update the two places it is used, the "ids" lookup and the "android"/"keys" lookup. Inside the run blocks the receiver is the child snapshot, so nothing else refers to the parameter directly.

This is a rename only, so behaviour does not change and no test is needed beyond confirming it still compiles. Kotlin matches override parameters by position, so renaming it does not affect the override. No other file is involved.